The invite screen builds its contact list wrongly. Each contact seems to collect the phone numbers of every contact read before it, so later entries carry lists that keep growing. The per-contact lookup of numbers also does not reliably find that person's own numbers. On top of that, a cursor is opened for every contact and never closed. Each entry should show only its own numbers, without leaking resources on large address books.

Right now `phoneNumberArray` and `emailArray` are created once, before the `while (c.moveToNext())` loop. Every row appends to the same two lists, so the data for one contact bleeds into every later one. The id taken from each row is `Phone._ID`, which is the data-row id, not the contact id. The inner `phoneCursor` lookup probably matches on the contact id, so this id finds the wrong numbers or none. That cursor is also never closed, and one is opened per row. Further down, where a `ContactBook` is built, the code fills a local `phone` list with `phone_numbe` and then ignores it, passing `phoneNumberArray` to the constructor instead. That part still needs a look, to confirm which variable `phoneNumberArray` refers to at that point.

I'll create both lists fresh on each loop pass, read `CONTACT_ID` instead of `_ID`, and close `phoneCursor` once its loop ends. I'll also pass `phone` to that constructor so the entry gets its own number rather than a shared list. Why `emailArray` receives the outer row's NUMBER is unclear, and I'm leaving that alone. Because the id is registered so that later rows of the same contact are skipped, a contact with several numbers still yields one entry. A test should use two contacts with distinct numbers and check that neither list holds the other's numbers. It should also cover one contact with two numbers and confirm it appears once.